The helper classes around ConfirmExchangeActivity are hard to read. Fields named "outer" hide which activity they hold. The link listener is named as if it copies text, but it actually opens a URL. A bare 0 is passed to setVisibility. The names and constants should say what the code really does.

VirtualEntityExchangeCallback holds its ConfirmExchangeActivity in a field called outer. When the product description is non-null, it makes descView visible by passing a literal 0, with only a comment saying that 0 means View.VISIBLE. I want to rename the field to activity and use View.VISIBLE directly, which means importing android.view.View. That makes the comment unnecessary. Behaviour stays identical, because the constant has the same value. A null desc still leaves the view untouched.

The rename only makes sense if it is applied consistently. DismissDialogListener, ReloadCallback, ListenerCallback and FinishOnDismissListener get the same field and constructor rename, and their uses such as submitExchange and finish follow. CopyAndDismissListener calls CommonUtils.openUrl, not a clipboard API, so I rename it to OpenLinkAndDismissListener and update its construction in ConfirmExchangeActivity where tv_link's click listener is set. Nothing should change at runtime, so existing tests should still pass. A focused check could confirm that descView becomes visible with the text only when desc is non-null.